When a user taps a chat notification while the app is not running, the chat screen opens by itself. Pressing back then simply closes it and leaves the app, with no main screen behind it. Back should instead land on the main screen. That screen should not badge the message the user has just read in the chat.

ChatActivity inherits back() from IMBaseActivity, which probably just finishes the activity. When the notification launches ChatActivity with no app running, its intent carries the boolean extra "offLineNotify". Nothing sits beneath it in the task, so finishing drops the user out of the app. I'll override back() in ChatActivity. When getIntent().getBooleanExtra("offLineNotify", false) is true, it starts MainActivity and passes the same "offLineNotify" flag, then calls super.back() so the chat still closes. When the flag is absent, the behaviour stays as it is.

Forwarding the flag lets MainActivity tell that the pending message was already seen and skip its badge. How MainActivity reads that extra still needs a look. I also need to check that the hardware back key routes through back(). A test should open ChatActivity with the flag and press back. It should then assert that the next started activity is MainActivity with the flag set and that the message tab shows no badge. A second test should confirm that back without the flag starts nothing.